The ProfileViewFragment constructor, like several sibling fragments, declares its owner lazy with the unclear type jj.d rather than the standard Kotlin lazy type. That makes the view-model wiring harder to read and reason about. The owner lazy should be typed as kotlin.Lazy consistently.

In the ProfileViewFragment constructor, a FragmentSource feeds a ViewModelSupplier, and CoroutineLauncher.lazy wraps that supplier. The result is stored in ownerLazy, typed jj.d. That one ownerLazy is then passed to the store, extras and factory producers for EditProfilesViewModel. The lazy returned by createViewModelLazy is never kept. The name jj.d says nothing about what the value is. Since it is handed straight to producers that expect an owner lazy, kotlin.Lazy is probably the type these helpers mean.

I am only changing the declared type of the local. I am not wrapping or converting the value. Behaviour should stay the same, provided CoroutineLauncher.lazy actually returns kotlin.Lazy and the producer constructors accept it. Both still need a look in the project. The same change goes into the sibling fragments: PrescriptionlistFragment, GarsaLioFragment, SubscriptionFragment, PlansFragment, MyPlansFragment, ReviewBottomSheet, AppointmentDetailFragment, InstantAppointmentPaymentFragment and GarsaLioPlanFragment. Several of those get their lazy from lazyOf, createLazy or f_2.s, and each of those helpers needs the same check. A clean compile is the main test. A fragment smoke test that constructs the fragment would confirm the view-model wiring still resolves.